The XMPP connection class has several reliability problems. Sending a file starts a transfer, but no file data ever reaches the recipient. Logging in again while a connection already exists keeps the old connection and its listeners in place instead of starting fresh with the new credentials. After a disconnect, the chat manager reference is kept around. When roster entries are added in more than one batch, contacts from earlier batches are lost. The goal is that file transfers deliver their contents, re-login gives a clean connection, and the contact list grows across roster updates rather than being replaced.

Today `initServerConnection` only builds a connection when `mConnection` is null. A second call with different credentials keeps the old connection, and the old `mChatManager` and `mFileTransferManager` stay attached to it. So the new username and password are ignored. I want that path to tear down first: remove `mConnectionListener` so the old connection's events stop reaching us, call disconnect, and null out the connection and both managers. The existing null check then takes over and builds a fresh connection. I prefer this to rewriting the method around an else branch because it reuses the construction code unchanged. The disconnect task has a related gap. It removes `mChatManagerListener` but keeps `mChatManager`, so later calls probably go to a dead manager. I'll null it there too.

In the file transfer, the `outputStreamEstablished` callback only logs. The stream is handed to us, nothing is written, and the recipient gets an empty transfer. I'll read the file through a `FileInputStream` in 8192-byte chunks, write each chunk to the stream, and flush. Then I'll close both the input and the output in a finally block, with each close guarded separately so one failure does not prevent the other. Closing the output stream probably matters, because it likely signals end of transfer to the peer. An IOException during the copy is logged rather than rethrown, since the callback runs asynchronously and has no caller to report to. `file` has to become final so the anonymous listener can capture it.

The roster listener's `entriesAdded` currently allocates a new array sized to the incoming batch and starts writing at index 0. Any second batch therefore wipes out the first. Instead I'll start `count` at the existing length, or 0 when `mRosterContacts` is null, and grow the array with `Arrays.copyOf` by the batch size. The loop then appends. A plain array keeps the field's type intact for whatever reads it elsewhere. Switching to a List would touch other code I'd need to check first. This does not deduplicate: an address that is already present and arrives again would be appended twice. That remains a limitation.

Edge cases for the connection change: the teardown runs before the null check, so even a connection that is still connecting gets discarded. In the copy, a zero-length file just flushes and closes the stream. `mRoster.getPresence` inside the roster loop is unchanged.

Tests should check that two consecutive `entriesAdded` calls leave the contacts from both batches in order. They should check that the bytes received over a file transfer match the source file, including a file larger than one buffer. And they should check that calling init twice leaves one live connection, with the old listener removed.